Two formulas in the blasting equations screens give wrong answers. Explosive mass per hole and powder factor use the wrong constant in metric. In imperial they also handle the inch diameter wrongly, so both unit systems are off by a large factor. On a phone set to regional French (fr-FR) with a formula opened directly, the screen can show imperial labels while computing something else. Rotating a formula screen also stacks a second copy of the formula. Field users rely on these numbers for charging holes, so the results must be correct in every locale and survive a rotation.

Today the explosive mass row (position 4) computes 0.3405 × (d/1000)² × length × density × 1000. That is why 100 mm, 10 m and 1.2 g/cm³ come out as about 40.9 kg. The 0.3405 factor is the imperial loading constant: pounds per foot of hole per square inch of diameter at 1 g/cm³. Metric needs the circle area, π/4 × d², instead. The same inputs should then give 94.25, shown as "94.2 kg". The imperial branch is wrong from the other side. It looks like it divides the inch diameter by 12 before squaring it and applying 0.3405, but the constant already expects square inches. With 6 inches, 10 ft and 1.2 the answer should be 0.3405 × 36 × 10 × 1.2 = 147.10. In "fr" that is shown as "147,1 lb", with the decimal comma the screen's default-locale formatting produces.

Powder factor (position 5) repeats the explosive mass calculation inside its numerator, so it carries both mistakes. In metric, 250 mm, 5 m and 1.2 over a 3 × 3 × 10 m block should be 3.27 kg/m³, not 1.42. In imperial I want 6² × 0.3405 × 20 × 1.2 / (10 × 12 × 30) × 27 = 2.21 lb/yd³. I'll change the test inputs for the imperial rows to realistic inch and foot values, so a regression back to the /12 form would be obvious. I'm fixing the constant and the diameter handling in the fragment code itself. A correction factor tacked onto the result would hide the same mistake if other formulas share the helper, which still needs a look.

The locale problem is separate. Through the menu path the app re-applies the stored language choice, so "fr" arrives cleanly. When SingleBlastingFormulaeActivity is started directly on a device whose locale is fr-FR, nothing re-applies that choice. Resources still resolve to values-fr, so the unit labels read imperial. The calculation probably decides metric or imperial by comparing the whole locale string, or something similar, so "fr_FR" doesn't count as French. I'll make the imperial decision follow the language alone, so it agrees with the labels the resource system picks. The same issue exists in SingleFlyRockActivity, and it gets the same treatment.

For the test, the helper that opens a formula gains a "fr-rFR" mode. It sets the Robolectric qualifiers to +fr-rFR and builds SingleBlastingFormulaeActivity with an Intent carrying the "position" extra. That mirrors a direct launch, with no menu in between. The table loop then runs every "fr" row twice, once as "fr" and once as "fr-rFR", against the same expected string. So both the label and the number must be imperial in both cases. The assertion message carries the language actually used, so a failure says which variant broke.

Rotation is the third problem. On recreate, the activity probably adds its formula fragment in onCreate unconditionally. The restored fragment and the new one then both end up in singleFormulaeFragmentHolder. The fix is to add the fragment only when there is no saved state, and to leave the restored one in place. The test builds the activity from the intent of an "en" formula, calls setup() and then recreate(), and asserts that the holder has exactly one child. The fly rock test does the same with its holder.

Edge cases: row 5 has an explicit unit view, so the check covers the label as well as the number. The rows with no unit view (0) must keep passing with an empty unit string. Qualifiers set for fr-rFR could leak into later rows. The loop's "en" rows go through the menu helper, which sets its own language, but I should check that the fr-rFR setting doesn't bleed into later tests either.